SELECT handling reports errors through ErrorCode and EngineErrorException, but a SelectCommandApdu built from a null or too-short APDU can only fail with the contactless-transaction exception. That error falls outside the handler's error reporting. The command object should fail with a caller-chosen ErrorCode instead.

Today SelectCommandApdu has a single constructor. It passes the raw bytes to the CommandApdu constructor, which rejects a null or short value with MChipContactlessTransactionErrorException. SelectCommand.parseCommand declares only EngineErrorException, so it needs a way to construct the APDU that fails with that type and carries the ErrorCode it wants. CommandApdu is gaining a protected constructor that takes an ErrorCode to throw when the value is null or shorter than 4 bytes. I am adding a matching pass-through constructor to SelectCommandApdu, the same way ReadRecordCommandApdu gets one. The existing constructor stays, so other callers that still expect the old exception keep working.

parse() still runs inside the base constructor before subclass field initializers, so getFileName behaves the same on both paths. SelectCommand calls the new form with ErrorCode.CLASS_NOT_SUPPORTED. A test should pin two things. A null or 3-byte APDU through the new constructor throws EngineErrorException carrying the given code. A valid SELECT parses the same file name through either constructor.